The trips page has no way to get a year's logbook out of the app as a printable document, although a logbook is mostly needed on paper or as a PDF. I want a menu item on the trips page that asks for the year and the driver's surname, family name, street and city, and then hands a PDF of that year's trips to Android's print framework. The document must contain only trips of the chosen year and run across as many A4 pages as it needs. This behaviour needs Robolectric tests.

Right now ShowTripsFragmentTest carries two private helpers. One, storeTrip, builds a Trip of 10 km in 20 minutes from Bremen to Hamburg on a day in March 2026, creates it through the Trip DAO and hangs track entries at 53.0/8.8 on a foreign collection. The other, clickMenuItem, flips the ViewPager to page 1, idles the main looper for 100 ms so that page's options menu exists, and fires the item through onMenuItemSelected. Both are private to that one test class.

The export feature adds a second test class in a pdf package. That class needs the same two helpers: trips stored for particular years, and a tap on the new export menu item on the trips page. Copying them would leave two versions to keep in step. The clickMenuItem sequence in particular is fragile, since it depends on the pager only showing the trips menu while that page is current. So I am moving both helpers into LogbookHarness as public static methods. That class is already the shared starting point and already holds db(). The address helper moves with storeTrip.

The new export test needs trips in January of 2025 and 2026, not March. A day number fixed to March would therefore be the wrong parameter. The harness version takes a long startTime. ShowTripsFragmentTest keeps a thin private storeTrip(type, day, trackEntries) that builds the same March 2026, 08:30 timestamp and delegates, so every existing call site and assertion stays as it is. It can become static now, because it no longer touches instance state. clickMenuItem stays as a one-line wrapper that passes the test's activity along. After the move, many imports in this file go unused: Looper, ViewPager, Menu, Window, ForeignCollection, Address, Coordinate, TrackEntry and Duration. I drop them. RuntimeExceptionDao, CostPosition and GregorianCalendar stay because other code here still uses them.

Outside this file, ShowTripsFragment gets the export branch in onOptionsItemSelected. It matches on the title string menu_trip_export, like the neighbouring branches. It opens a dialog built from a new layout with txtYear, txtSurname, txtFamilyName, txtStreet and txtCity. OK builds a PdfAdapter for the year and passes it to PrintManager. The menu resource and the layout need the new ids. Integer.parseInt on the year field will throw on empty input, which I should keep in mind.

For tests, the existing ShowTripsFragmentTest must still pass unchanged through the delegating helpers, which shows the move kept the behaviour. The new PdfAdapterTest uses a PrintManager shadow to catch what reaches print(). It checks that an instance of PdfAdapter arrives, named bluelog_export_2026.pdf, with one page. A second test lays the adapter out on A4 directly. It checks that only the chosen year's trips are counted and that the 28th trip spills onto a second page.